The tab fragments and document viewer still point at the old back-button listener name, BackClickListener, and at other old utility names. The shared utilities now use clearer, self-describing names, and every caller needs to match them so the app builds and the title-bar back button keeps working.

In EventTabFragment, initViews checks the arguments for "fromTabHost". When it is true, the title bar's back view gets a BackClickListener built with hostActivity. Otherwise that view is hidden. The util package now calls this listener BackButtonOnClickListener, so the import and the constructor call here have to use that name. The hostActivity argument and the branching stay as they are. The same edit is needed in the Exam, Live, Document and Forum tab fragments and in DocumentPresentationActivity. Those files also switch showProgress to showProgressDialog, StringUtils to StringUtil, and the pdf viewer calls to their readable listener and method names.

I am keeping this a rename with no change in behaviour, so nothing about when the back button shows or what it does should change. I still need to search the project for any remaining BackClickListener references, since the old name probably no longer compiles. A quick test should cover both paths: with fromTabHost true, tapping back finishes or navigates the host as before, and with it absent or false the back view is gone.